The e-commerce report screen's list adapter gets a do-nothing click listener whose name, NoOpClickListener2, says nothing about its purpose and reads like an accidental duplicate. Readers cannot tell what it is for. It should carry a clear, descriptive name so the code is easier to understand and maintain.

In EComReportActivity, the EComReportAdapter is built with reports and NoOpClickListener2.INSTANCE, a singleton listener that ignores report item clicks. The trailing "2" hides why it exists and suggests there is another no-op listener it was copied from. The behaviour is fine. The problem is only the name, so I'm renaming the class to NoOpReportClickListener, which says what it is: a no-op listener for report clicks. I'm not adding an inline lambda or changing the adapter's constructor, because the shared INSTANCE singleton is the existing pattern.

The class lives in app.listeners, so its declaration has to be renamed there. Every other reference across the project, such as other report activities or adapters, still needs a look and must move to the new name so the build stays clean. Here it is just the import and the adapter construction. Behaviour must not change, so a test only needs to confirm that tapping a report row still does nothing.